The threshold mapping helper takes its parameters with placeholder names. The wanted currency is called str, and inside the loop the entry's own currency is called str2. A reader has to trace the code to see which value is filtered on and which one is stored. The same kind of generic names appear in several other helpers and constructors. The parameters and locals should get descriptive names so the filtering and de-duplication logic can be read directly. Behaviour must stay exactly the same.

Today limitsForCurrency takes the currency to match as str and keeps the entry's currency in a local called str2. The two play different roles. The first decides which network entries are considered at all. The second is compared against the thresholds already collected, and it is the value passed into the new Threshold. With names like these, the duplicate check that compares threshold.currency against str2 is hard to follow. I'll rename the parameter to currency and the local to thresholdCurrency. Because of the earlier equality check the two values are equal anyway, so I could fold them into one. I won't, because that would be a logic edit, and this change is meant to be a pure rename. The control flow stays as it is: the labelled continue, the empty-list shortcut, and the rule that the earlier duplicate wins.

Since the code already relies on positional parameters, renaming a Java parameter can't break any caller. The same treatment goes to the sibling helpers: findPriceBySalesMode's idSalesMode, escapeXml10's text, the Connection.write argument, ConnectionParams, the predicates and lambdas, and AccessToken2. In AccessToken2 the comment about the bit flag has to be updated to match the new name. Nothing else needs adjusting. Only names change, so currency filtering and first-entry-wins de-duplication behave exactly as before.